In PrintWebViewClient.onPageFinished, the local holding the system print service is called just `pm`, which reads poorly next to `adapter` and `attrs`. It should have a descriptive name so the printing step is easier to follow. Printing behaviour must stay exactly as it is.

When the page finishes loading, onPageFinished gets the PrintManager from the host ListResultCodeActivity by asking for the "print" system service. It builds a title from the app name plus " Document", creates a print document adapter from the WebView, and calls print with default PrintAttributes. The local `pm` is terse and does not say what it holds. Renaming it to `printManager` makes the final print call read plainly. It is a pure rename, so the service lookup, the title, the adapter and the attributes all stay as they are.

I am not changing the cast, the "print" string literal or the default attributes here, because that would mix a behaviour change into a readability cleanup. The variable has only two uses, its declaration and the print call, so there is nothing else in this method to update. No new test is needed. Existing behaviour, one print job with the built title, should be unchanged and still compile.